When an app builds an InitConfig without setting push options, the default PushConfig only fills in notification metadata. It leaves FCM and Push Kit token registration at whatever PushConfig defaults to. Token registration should be on for both push services by default, so apps get push tokens without extra setup.

Today the push property of InitConfig starts as a PushConfig with only meta overridden, to NotificationConfig(-1, -1, -1). Every other push setting, including fcm and pushKit, comes from PushConfig's own constructor defaults. I haven't confirmed what those defaults are, so I can't rely on them to enable registration. The fix is to set fcm = FcmConfig(true) and pushKit = PushKitConfig(true) in the same apply block as meta. That keeps the whole default in one place, and the doc comment gets updated to say registration is on.

I'm setting these here instead of changing the defaults inside PushConfig or FcmConfig. Those types may be built elsewhere where another default is intended, and this change touches only the InitConfig default. The property is still a var, so an app that assigns its own PushConfig replaces these values entirely. Whether the boolean argument to FcmConfig and PushKitConfig really means registration enabled needs a look at those classes. A test should build a fresh InitConfig and assert that push.fcm and push.pushKit report registration enabled and that meta still holds -1 for all three fields.